The Javadoc comments on the tests in FanScreensTest begin with labels such as "J35:", "J36:", "J37:" and "J38:". These are opaque tags that mean nothing to someone reading the tests. They look like references to some outside numbering, and nothing in the file explains them. Each comment already says in plain words what behaviour the test checks, so the prefixes add noise and could mislead a reader into hunting for a tracker or specification. The comments should keep their descriptions and drop these labels. No test behaviour should change.

In FanScreensTest, several test methods carry Javadoc that opens with a code like "J35:" or "J37:" and then describes the behaviour. Examples are the note form taking its choices from notes/noteTypeList, the attachment form taking repositories and types from attachment/attachmentLevel, and feedback going to mail/notificationmail. The sentence after the prefix is complete and accurate on its own. The prefix is an identifier whose meaning the file does not explain, and it is unclear what it refers to. I don't want readers assuming a cross-reference that they cannot follow.

The fix is to strip the "Jnn:" prefix from each affected comment and leave the rest of the sentence as it is. Where the remaining text starts with a lowercase word, such as "the note form…", "feedback…" or "without a description…", I capitalise the first letter so that it reads as a normal sentence. I considered explaining the codes instead, for example with a legend at the top of the class. That would keep an indirection that adds nothing beyond what each comment already states, so removing the prefixes is cleaner.

This edit covers only the comments. The test methods, such as theNotesFormOffersTheGatewaysTypesAndItsListShowsTheNotes, feedbackIsSentAndConfirmed and feedbackWithoutADescriptionIsRefused, keep their names, annotations and bodies. Calls like WorkListTest.open(host, ...) and the assertions on host.screenText() and ShadowToast stay the same. The same "Jnn:" style of prefix probably appears in other test classes in the project, for example near WorkListTest. I should search the test sources for that pattern and clean those up consistently, so that no convention is left half-applied.

There is no behaviour to pin down with a new test, because this is documentation only. The check is simply that the test class still compiles and that its tests run as before. I should also do a quick scan afterwards to confirm that no comment still begins with a "J" followed by digits and a colon.